The code that makes a student chip look selected or unselected (green background and title-coloured name versus white background and dimmed name, plus the bean's isSelected flag) is written out by hand in more than one place in this single-comment screen, and again in the multi-student comment screen. Any tweak to the chip's look has to be repeated everywhere, and the copies can drift apart. I want that look-and-flag update to live in one spot per screen. What the user sees and what gets submitted should not change.

Right now the select-all checkbox listener, cb_quanxuan, walks every child of fl_stus. For each chip it pulls the Stubean from the tag and the tv_stuName view, then sets the background, the text colour and isSelected according to isChecked. When the student list is built, the same "selected" half is copied inline for each new chip if cb_quanxuan is checked. PingYuActivity has the same copies, in both branches. The look and the flag must move together, because commit() reads selection back from the tag. That pairing is easy to break when it is spread around.

I'll add a small private method on the activity. It takes the chip layout, its name TextView, the bean and a boolean, and applies one state or the other. The listener then becomes a single call passing isChecked. I'm keeping it private per activity rather than putting it on BaseActivity. The drawable and colour choices are specific to these chips, and other activities probably don't need it.

One detail needs care. When this screen builds its list, it only applies the selected state when select-all is checked and has no else branch. So I'll call the helper with true inside that condition, not with cb_quanxuan.isChecked(). That keeps behaviour exactly as it is. PingYuActivity already sets both states there, so it can pass the checkbox value directly. A test should check that toggling select-all on and off sets every chip's isSelected to 1 and then to 0, with the matching background. Loading the list while select-all is checked should mark every new chip selected.